The player download test, theDownloadIconStoresThePlayingEpisodeForOfflineUse, is flaky. On a busy host, episode 10102 can finish playing while the screen is still being built, so playback moves on to 10103. The icon then stores the wrong episode and nothing gets saved. The test should reliably download 10102 no matter how slow the host is.

Right now the test starts playback with Playback.play(10102L) in the default mode. It builds PlayingActivity, waits in runUntil until the service's mediaId is "1#10102" and the title is filled, and then clicks ivDownload. The host plays faster than real time. If the host is slow, 10102 can end before or right after the wait ends, and the player moves on to 10103. The icon caches whatever the screen currently shows. 10103 is heard as a trial with no permission, so no offline asset is stored and the repository check fails.

The cleanest fix is to make sure the current episode cannot advance. Playing in PlayMode.RepeatOne keeps 10102 as the current item even after it finishes, so the race goes away. Extending timeouts or pausing after the wait would only shrink the window. I'll add an import for PlayMode, and I'll assume Playback.play accepts a mode parameter, which still needs a check. I'll also assert the mediaId right before the click, so any future drift fails clearly at that point rather than showing up as a missing cache entry.